The date cards and time-slot chips in the picker have rounded borders, but their fill color shows as a sharp rectangle whose square corners poke out past the rounded outline. The filled background should follow the same 16dp rounded shape as the border so the selected and unselected states look clean.

In both DateCard and SlotChip the modifier chain draws the border with RoundedCornerShape(16.dp), then calls background(backgroundColor), and only afterwards calls clip(RoundedCornerShape(16.dp)). Compose applies modifiers in order, and a clip only affects what comes after it in the chain. So the background paints as a plain rectangle and its corners stick out beyond the rounded border. The clip still shapes the clickable ripple and, in SlotChip, the padded content.

The smallest fix is to move clip before background in both composables, so the fill is clipped to the rounded shape and the clickable ripple stays clipped too. Another option is to pass the shape to background directly. That would still leave clip in the chain for the ripple, so reordering is simpler. The border still draws before the clip, so the outline stays unclipped. A screenshot test of a selected card and a selected chip should confirm that no fill shows outside the rounded corners.